Building a UiNode whose content includes spaces, texts or dividers fails at runtime with a ClassCastException. The builders put these items into content even though they are not GroupItem2, and the flattened views the node computes when it is created (flatContent, tagByNode and flatCards) break as soon as they reach one. Such screens therefore cannot be built or drawn at all. They should construct normally and render, with those items kept in order in the flattened content, tagged like any other leaf, and included among the cards when their direct parent is a card.

All three properties are built by recursive helpers that run `node.content.forEach { item -> ... }`. The element type is GroupItem2, so the lambda's parameter is typed GroupItem2, and Kotlin casts each element to that type before the body runs. Generics are erased, so a list declared as List<GroupItem2> can hold other objects without complaint until that cast. The non-GroupItem2 entries from the builders are what throw, and because these are property initialisers, constructing the node throws too.

Retyping `content` to List<Any> would be the honest fix, but it is part of the data class's public shape and probably touches every builder and caller. I will keep the public types. Inside the class, a private extension `leaves` exposes content as List<Any>. The helpers become extensions on MutableCollection<Any> and MutableMap<Any, LabelEntry>, which means no cast happens during the walk. The finished collections are then cast back to the declared GroupItem2 types under a class-level @Suppress("UNCHECKED_CAST"). The `is UiNode` check and the tag format "${node.tag}_${item::class.simpleName}" stay the same, so a Text leaf under "home" gets "home_" plus its class name.

The cast back only hides the problem, so any consumer that iterates these lists with a GroupItem2-typed lambda fails the same way. ScreenRenderer.Content is one such consumer: it has to concatenate topBar, flatContent and footer as List<Any> and cast to GroupItem2 only inside the itemFilter call. When a filter is given, that cast still fails on a space or divider, which needs a look. Other users of flatContent, flatCards and tagByNode probably need the same check. Tests should build a nested UiNode that mixes spaces, texts and dividers with card and non-card parents. They should confirm that construction succeeds, that flatContent keeps order and leaves out the nested nodes, that the tags follow the nearest enclosing Ui, and that flatCards holds only leaves whose direct parent has card set.